The subscription screen leans on helpers with unclear names for three jobs. The Facebook event logger is typed as `k_2`. The offer dialog's cancel handler is `n0_2` with a bare `1`. The page-view event is sent through `BundleFactory` and `firebaseAnalytics.a(...)`. Nobody can tell from the screen's own code what any of these does.

The screen should use the standard Facebook app-events logger and Firebase's named event call. The "PageView" event should still carry Page = Subscription. Turning down the offer dialog, by its close button or by back, should plainly mark the offer as shown and close the screen.

Right now `SubscriptionActivity` keeps its Facebook logger in a field of type `k_2`, created with `k_2.b.z(this)`. The offer dialog's cancel listener is `new n0_2(SubscriptionActivity.this, 1)`, a general-looking class picked by an integer, so what it does on cancel is unclear at the call site. The page view is built with `BundleFactory.build("Page", "Subscription")` and sent with `firebaseAnalytics.a(bundle, "PageView")`. I want the logger to be an `AppEventsLogger` from `newLogger(this)`. The page-view bundle should be a plain `Bundle` with `putString("Page", "Subscription")`, sent through `logEvent("PageView", bundle)`. That keeps the same event name and key, and drops the `BundleFactory` import.

For the cancel path, I considered adding another index to `SubscriptionClickListener`, since the screen's buttons already share it. That doesn't fit. That class is a `View.OnClickListener`, and the dialog needs a `DialogInterface.OnCancelListener`. So I'll add a small dedicated listener in the `listeners` package, next to `RestorePurchaseListener` and `LinkClickListener`. It sets `offerShown = true` and calls `finish()`. The close button (index 1) already calls `offerDialog.cancel()`, so close and back both go through this one handler. Setting `offerShown` matters because it keeps the offer from coming back.

Beyond the imports and the field type, any other code that reads `eventLogger` still needs a look, since it currently expects `k_2` methods. The Robolectric test for this activity should check three things. Opening the screen still shows the plans. Cancelling the offer dialog leaves `offerShown` true and the activity finishing. The close button reaches that same outcome. It's also worth checking that the page-view logging at startup doesn't throw.